In the file-chooser tests, one test builds its picker `ResolveInfo` with a fully qualified `android.content.pm.ActivityInfo`. Every other Android type in the file is imported. The test should read the same way as the rest, with no change in what it checks.

In `choosesFilesAfterReadPermission`, `info.activityInfo` is set to a new instance written as `new android.content.pm.ActivityInfo()`. Every other framework class in the file, including its neighbour `android.content.pm.PackageManager` and `ResolveInfo`, comes in through an import. The inline package path is probably left over from quick editing. It adds noise to a test that is already long. The request-task tests are getting the same tidy-up at the same time, where an inline `java.net.InetAddress` becomes an import. So this is part of a consistent sweep, not a one-off.

The fix is to import `android.content.pm.ActivityInfo` in alphabetical order among the other `android.content` imports and use the simple name. I still need to check whether any other class in the file is named `ActivityInfo`, because that would make the simple name ambiguous. Behaviour does not change. The packageName "files" and name "Picker" are still registered against the picker intent, so the test keeps pinning down the same resolution path. No new test is needed beyond confirming that it still compiles and passes.